The acknowledgment list screen is out of step with the shared pieces it depends on: its view model, the pagination state and status values, the footer adapter, the MSP helper, the empty-message layout and the search call. As a result, the screen no longer builds against them. It needs to work with them as they are now. The list, load-more footer, empty and error messages, reminder flow, MSP customer banner and search should all behave as before. In search mode, the search view should show its own loading indicator.

Right now the activity observes `networkState`, `acknowledgments`, `remainderNetworkState`, `toastMessage` and `reminderSent` on the view model. It gates MSP behaviour on `MspUtils.isMspEnabled()`. It pushes pagination state into the footer via `updateNetworkState`, and it reads `errorImage` and `isFromSwipeToRefresh` off the state. It also matches on `NO_DATA`, `LOADMORE_SUCCESS` and `LOADMORE_FAILED`, and it calls `searchAssets` with `query`, `showPaginationLoadView` and `isFromSwipeToRefresh`. The surrounding code it talks to probably uses different names now. This file is the part that hasn't been brought along, so I'll align it instead of adding aliases on the other side.

The view model side is a straight mapping. `paginationStateLiveData` replaces `networkState`, `assetsLiveData` replaces `acknowledgments`, `remainderStateLiveData` replaces `remainderNetworkState`, `messageEvent` replaces `toastMessage`, and `remainderSentEvent` replaces `reminderSent`. The same `paginationStateLiveData` has to be used in the paginator's `isLoading()` check for RUNNING and LOADMORE. It also has to be used in the first-creation guard, where a null value triggers `loadPage()`. If I miss either one, scroll loading or the rotation behaviour silently changes. The customer observer and the banner setup both switch to `MspUtils.isMspAccessible()`, so the banner and the reload-on-customer-change stay consistent with each other.

In `handleNetworkState`, the state type now exposes `imageRes` rather than `errorImage`. The empty layout's image view is `ivEmptyMessage`. The statuses are `EMPTY` and `FAILED_LOADMORE`. `LOADMORE_SUCCESS` probably no longer exists, so the LOADMORE branch stands alone. The footer adapter appears to be a list-based adapter now. I'll hand it the state as a single-element list through `submitList(mutableListOf(state))`, in both the success branch and the load-more branch. One thing to check: `submitList` diffs asynchronously. Consecutive states need to compare as different so the footer actually updates. Whether the footer's diff callback handles that still needs a look.

The RUNNING branch is more than a rename. It currently turns on the search view's loading indicator when the state comes from swipe-to-refresh. The comment right there says the search view shows its own indicator in search mode. So the condition should be the state's `isFromSearch` flag, which matches what the comment describes. I'll leave the rest of that branch, with the refresh spinner and flipper handling, as it is.

For search, `searchAssets` takes `searchQuery`, `isShowMore` and `isRefresh`. The values I pass stay the same: the view model's `searchQuery`, `showPaginationLoadView` and `isFromSwipeToRefresh`. Only the parameter labels change. Because they are named arguments, a label mismatch would be a compile error rather than a silent swap. It is still worth confirming that `isShowMore` really means the pagination footer and `isRefresh` means pull-to-refresh.

The main test is that the file compiles against the current view model, state class, footer adapter and layout. Beyond that, a few behaviours should hold. A first launch loads exactly once, and a rotation doesn't reload. Scrolling during RUNNING or LOADMORE doesn't start a second page. An empty or failed result shows the message and image from the state. A failed load-more only shows a message and keeps the rows. Sending a reminder clears the selection. Customer changes reload only when MSP is accessible. A search load shows the search view's spinner, and a normal load does not.